The test harness's launchLinked returns once the link is up and the receiver is connected. At that point the receiver's board type may still be unknown. Tests that open vehicle screens such as stability control or launch control can then act before the app knows what receiver it is talking to, which makes them flaky. The helper should wait until the receiver's type is known.

Right now launchLinked sets the module's pairing state and launches the app. It then polls MainViewModel.i.link for up to 20 seconds, until isLinkAvailable() and isRxConnected() are both true. Being connected does not mean the receiver has reported its board type. Link.rxBoardType can still be GarmevelMessage.BoardType.BRD_NONE. The new vehicle-mode tests push fragments straight after launchLinked returns, and those fragments probably behave differently, or wait, until the board type is set. They race with the link's identification step.

The fix that matches the helper's purpose is to put the readiness check in the harness, not in every test. I add a third condition to the same waitFor: rxBoardType != BRD_NONE. I keep the same timeout and the same failure message. I also grab MainViewModel.i.link once into a local, so the lambda reads one object. That assumes the link instance does not get swapped after launch, which is probably true but worth a check. I update the Javadoc to say it waits for the receiver's type. This needs imports for Link and GarmevelMessage. The new tests are the ones that exercise this helper.